Fetched questions sometimes never reach the local "question" table, or the background save fails partway through. The worker that writes them shares the fragment's database handle. The response handler closes that handle while the worker is still inserting, and other sync workers use the same handle too. Each fetched question should be stored reliably, whatever the response handler or the other save workers do with the fragment's handle.

Right now QuestionSyncTask.run calls fragment.ensureDatabaseOpen, runs every INSERT through fragment.database, and finishes with VotingFragment.closeDatabase(fragment). The comment already admits the handle may have been closed by the response handler. Reopening at the start doesn't help, because the handler can close it again mid-loop. Any other task sharing that handle can also close it under us. The per-item catch then silently swallows the failures, so rows just go missing.

I'll have the task open its own handle with fragment.context.openOrCreateDatabase("std_mng.db", Context.MODE_PRIVATE, null), insert through it, and close only that handle at the end. I could add locking around the shared field, but then the response handler and the sibling tasks (QuestionSaveTask, NoteSaveTask, NewsSyncTask and others) would all have to coordinate. A private handle per task is simpler, so I'm applying the same pattern to those tasks too. The insert stays parameterized, and a bad item still skips only its own row. A test should close the fragment's handle while the task is running and check that every valid item still lands in the question table and that one malformed item doesn't block the rest.